The music content pager screen misbehaves when the activity is recreated or its pages are rebuilt, because pages get tied to fragment objects created up front. Each tab should show a correctly managed page and survive recreation without errors or stale content.

Right now the activity builds deviceFragment, sourceFragment, playControlFragment2 and intercomFragment itself, registers four TabInfo entries by class, and then also stores those same instances in each entry's fragment field. The comment above that assumes the pager shows exactly those instances, so the activity fields reach the visible pages. That assumption probably breaks once the fragment manager restores or rebuilds pages on its own. The pager may then be handed instances that are already added or that no longer match the restored ones, which leaves stale fields or an "already added" failure.

I will stop pre-filling TabInfo.fragment and let the adapter create pages from the registered class. Leaving the instances in place and patching up each recreation path is the option the current code invites, but it keeps two owners for one fragment. With this change, whatever still calls methods on the activity's fragment fields has to look up the fragment the pager actually shows, and that part needs a look. The default tab index of 0, which MenuSlideManager also records, stays as it is. A test should recreate the activity on each tab and check that no error occurs and that every tab's page responds to the activity's calls.